Our list helper exposes the same operation under different names: some screens count a list with one size method and others with another, and the add helpers' names do not say that a null item or null list is simply skipped. Readers cannot tell which to use or how nulls are handled. We want a single, self-describing set of names used consistently everywhere, with no change in behaviour.

Right now CartItemListBuilder calls ListUtils.add and ListUtils.addAll with values that can be null. createTopicItems returns null on empty input, and createCartItems also has an early null return. The comment in createTopicItems already relies on addAll accepting that null. Elsewhere, ListUtils.size and ListUtils.getSize are both used to advance mBeginIndex, and the comments describe a null list adding 0. So the helpers are probably null-tolerant already, but their names don't say so, and having two size methods invites doubt about whether they differ. I'll rename to addIfNotNull, addAllIfNotNull and sizeOf and move every caller over. I won't keep the old names as aliases, because keeping them would preserve the ambiguity this is meant to remove. With them gone, the compiler flags any caller I miss.

Behaviour must stay identical. Each storehouse still yields its header, topics, products and summary in that order, with a fresh PriceSummary per house. The comment in createTopicItems has to name the new method. Beyond this file, the callers need the same switch: the paging fragments and activities that add sizeOf results to mBeginIndex, CartItemsCalculator, CommunityViewHelper and NewShoppingCommonFragment. Tests should pin down that sizeOf of null is 0, that a null item or null collection leaves the target list unchanged, and that a house with no topics or carts still produces exactly its header and summary rows.